When adding or removing an extra service (warranty or Protect Plus) from the add-to-cart recommendations screen fails on the server, the UI still shows the change as if it went through. On failure, the selection should go back to what it was before, so users see their real cart state.

In ATCRecVM, the add and remove paths first update `refreshedData` to the new selection. For removal, this is a `removeAll` on `selectedProtectPlus` or `selectedWarranties`, and the add path probably does the same kind of insert. They then call `addExtraServiceTasRx` or `removeExtraServiceTaskRx`. Both `onSuccess` and `onError` call `refreshServices(refreshedData)`. So a failed request still draws the updated selection, and the screen no longer matches the cart.

On error I want to refresh from `productWarranties`, the state from before the change, and keep `refreshedData` for success. That fixes the bug in the callbacks, where the outcome is known, and it does not mean dropping the early update of the UI. I still need to check that `refreshedData` is a real copy of `productWarranties`, including its selection lists. If the mutable lists are shared, removing from one also removes from the other, and the revert does nothing. A test should make each task fail and check that the selected warranties and Protect Plus items match the state before the call. It should also check that success still shows the new selection.